The order header class for reposition orders (CabeceraOrdenReposicion) can be filled in but not read back. Most of its fields, including the order id, creation date and its formatted text, centre and warehouse ids and names, load id, outbound order id, series and number, third-party centre name, commercial name and driver name, have setters but no matching getters. Anything that reads this object as a bean cannot see those values. The fields should be readable like ordinary JavaBean properties, in line with the other header and email data classes being fixed the same way.

Right now CabeceraOrdenReposicion declares its private fields and, for many of them, only a setter. The setters for idOrdenReposicion, fechaCreacion, fechaCreacionFormateada, idCentro, nombreCentro, idAlmacen, nombreAlmacen, idCarga, idPedidoSalida, seriePedido, numeroPedido, nombreCentroTercero, nombreComercial and conductorNombre store values that nothing outside the class can get back. Probably the object is filled from a query and then passed to something that reads properties through accessors, such as a JSON serializer, a view template or a report engine. If so, those properties are silently left out or cause a lookup error.

The fix I want is a plain public getter for each of these fields. Each getter goes right before its setter and returns the field as it is. I prefer this to making the fields public or adding field-level annotations. The class already follows setter-per-field JavaBean style, and bean introspection only finds a readable property when it has a get method. CabeceraCarga, EnvioEmailVentas and EnvioEmailCompras have the same gap and are getting the same treatment, so the models stay uniform. I'll also check whether the properties whose setters sit in the unchanged parts, such as estadoOrden and nombreTercero, already have getters.

The getters need care on names and types. Each name must be get plus the capitalised field name exactly, like getFechaCreacionFormateada and getConductorNombre, or introspection will report a different property name. Return types must match the setter parameter types exactly: int for the ids and numeroPedido, Date for fechaCreacion, String elsewhere. Otherwise the pair is not treated as one read/write property. Primitive int fields read as 0 when never set, and I keep that as it is rather than switching to wrappers. The Date getter hands back the stored reference, the same way the setter stores it.

A test should build a CabeceraOrdenReposicion, call every setter with distinct values, and assert that each getter returns what was set. A second check should run bean introspection on the class and confirm that each of these properties has both a read method and a write method, so a misspelled getter name fails the test. If a serializer consumes the class, I'd also check that the output now contains keys such as fechaCreacionFormateada and conductorNombre.